Photo request codes are scattered across screens as bare numbers: 5 as the default in AddPhotoActivity, 6 for profile, 7 for project updates, 8 for questions. The "request_code" extra key is also repeated as a string literal. A mismatch between sender and receiver would break photo uploads silently. Give these codes and the key one shared, named source so the screens cannot drift apart.

Right now AddPhotoActivity builds a Bundle with "request_code" set to 5 when it gets no extras, because 5 is the code onFragmentInteraction treats as success. EditProfileFragment sends 6 as both the extra and the request code and checks for 6 in onActivityResult. ProjectUpdatesFragment does the same with 7. AddQuestionFragment keeps its own private REQUEST_CODE_PHOTO = 8. Nothing ties these numbers together, so a typo on one side would not be caught. I'll put the key and the codes as named constants on AddPhotoFragment, since that fragment reads the extra and owns their meaning. A separate constants class would add another place to look for them.

The values must stay exactly 5, 6, 7 and 8. onFragmentInteraction and the existing onActivityResult checks depend on those numbers, so renumbering would change behaviour. AddQuestionFragment needs an import of AddPhotoFragment. Its location (9) and video (10) codes are not photo codes, so they stay local. The "photo_path" result key probably deserves the same treatment later. A test should check that each screen sends and receives the same constant, and that the activity's default with no extras is still the success code.